When a top-up offers many payment channels, say twelve, each with its own icon, the channel list never opens after the icons download. Any number of channels should open once their icons have been fetched or have failed, just as a short list already does.

In RaltatecTopupActivity, the HTTP callback treats a task index as an icon fetch only when it is at least KHttpTaskFetchingChannelImageStartingIndex and at most 20. Each channel's icon probably gets its own index counted up from that starting value. With enough channels, the later indices pass 20. Their completions then skip the branch that counts ready channels, so the list never counts as complete and never opens. Twelve channels is probably enough to reach that point.

I could raise the cap. But that only moves the limit, and nothing about channel counts justifies a fixed ceiling. I'd rather remove the upper bound so that any index at or above the starting value counts as an icon task. This needs a check that no other task kind uses indices above the starting value. In the test, I'm extending the icon-failure case: after the two-channel answer, it feeds twelve web channels with distinct icon URLs and asserts that all 12 appear.